The challenge composables still use the terse c0.m_2 type and the c0.j_2.a value for modifiers. This is inconsistent with the screens around them, which are moving to androidx.compose.ui.Modifier, and it makes the signatures hard to read and to call from code that uses the real Modifier type. challengeOption and dailyChallengePanel should accept and build plain Compose Modifiers, and their behaviour should not change.

In challengeOption, the clickable chip is built by passing c0.j_2.a to ImageCanvasAndModifiers.g, and the result is typed as c0.m_2. dailyChallengePanel also takes its modifier parameter as c0.m_2. Elsewhere the same rename is already happening: BackButton, FilterChips, MasterMedalCard and the ComposeUtils helpers now take androidx.compose.ui.Modifier and start from androidx.compose.ui.Modifier.Companion.a. Once callers pass real Modifier values, this file is the odd one out, and its signatures would either mismatch or force casts.

I'll change only the types and the starting value. The chip becomes a Modifier built from Modifier.Companion.a, the call to g keeps its arguments (true, onClick, 1), and dailyChallengePanel's modifier parameter becomes androidx.compose.ui.Modifier. I'd rather not add a wrapper or overload that keeps the old type, because that leaves two names for one concept. The composer group keys (-1581237283, -1183460271), the colour choice and the TextKt.b call stay untouched, so recomposition and layout should be identical. Every caller of dailyChallengePanel probably needs a look to confirm it passes a Modifier. A test should check that the option still responds to clicks and picks the selected, today and subtitle colours correctly, and that the panel renders the same way with a default modifier.